Today the app can consume an invitation token, but it cannot find out what the invitation is before acting on it. It needs a way to fetch, from a token, who sent the invitation and which thread it is for. That lets the app show the invitation to the signed-in user before it is accepted.

InvitationApi wraps InvitationController and currently offers only consumeInvitation. That method calls consumeInvitationByToken through the shared call helper and casts the continuation. The controller already has invitationPreview(token, continuation), which returns an InvitationPreviewResponseDto with sender and thread. So the missing piece is an API method. It should call that endpoint the same way and map the result to a domain model that UI code can use directly, rather than passing the DTO along.

I return an AuthorizedInvitationModel built from the token, sender.toModel() and thread.toModel(). Carrying the token means a later consume call can come from the same object. The existing toModel mappers for the user and thread DTOs still need a look, to make sure they exist and cover preview responses. A test should pin down that the token passes through unchanged, and that sender and thread map to the model, so that threadTitle equals the thread's title.